The pay-helper stub repeats its interface descriptor string by hand in several places and switches on bare transaction numbers. That makes it easy for the stub, its proxy and the matching listener classes to drift apart, and hard to see which code means what. I want one source for the descriptor and the codes, with binder behaviour unchanged.

Right now PayHelperStub spells out "com.dorsaza.evnevik.service.aidl.PayHelper" in four places: attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and enforceInterface. onTransact also switches on 1598968902, with only a comment saying it is IBinder.INTERFACE_TRANSACTION, and on a bare 1 for doTrans. The proxy writes the same literal token and calls transact(1, ...). Nothing ties these together, so a typo or a renumbered code on one side would only show up as a SecurityException or a misrouted call at run time.

I'll make every one of these refer to the stub's DESCRIPTOR and TRANSACTION_doTrans constants, and use the INTERFACE_TRANSACTION constant that Binder inherits. This is better than leaving the literals and adding more comments. The proxy then reads PayHelperStub.DESCRIPTOR and PayHelperStub.TRANSACTION_doTrans, and I do the same in PayHelperReCallStub/Proxy and TransProcessListenerStub. The case labels must stay compile-time constants, so the fields have to be static final primitives or strings; I still need to confirm PayHelperStub declares them that way. I'll also reword the comment on the default branch so it no longer names code 1.

Behaviour should not change. A test should check that asInterface on a remote binder returns a proxy, and that a doTrans call with the right token reaches the implementation with appId, transType and transData in order. It should also check that an interface query returns the descriptor, a wrong token still throws, and an unknown code falls through to super.onTransact.